The gold ranking test only waits for three rows to appear in the ranking list, then reads them. It can pass before a row is actually filled in. It should instead wait until the first row's content has rendered, such as the masked user name, and still confirm that all three entries are there, so the test catches real rendering.

Right now the test waits for `ranking.getChildCount() == 3` and then reads the total score and the first row's price. A row being attached does not mean it is fully bound. The comment I'm adding says a row's name shows only once its photo has loaded. So counting children proves little about what the user sees. Also, whether three children are attached depends on layout, not on the data.

I'll split the concern. First I wait until there is at least one child and its `ranking_user` text equals "李**". That ties the wait to the load that actually finishes the row. Then I assert the adapter's `getItemCount()` is 3, which checks the data size without depending on layout. Checking `getChildCount() > 0` first avoids a null `getChildAt(0)` while polling. The price and total-score asserts stay as they are.